When you exchange a goods item in the mall, the confirmation dialog shows an unwanted title bar above its content. The dialog should appear without one, matching the app's other custom dialogs, and a test should make sure the title bar does not come back.

In goodsExchangedWithContactOrAddress, the goods detail screen opens a dialog. The test then clicks its add and confirm views and moves on to VirtualCommitActivity. Nothing checks how the dialog window looks. A plain Dialog gets a title area by default unless something asks for no title. The fix is probably a requestWindowFeature(Window.FEATURE_NO_TITLE) call, or an equivalent theme, in the code that builds this dialog. I still need to look at GoodsExchangeDetailActivity to find that spot.

The test should read the window feature itself, not a screenshot or a view measurement. So I assert that ShadowDialog.getLatestDialog().getWindow().hasFeature(Window.FEATURE_NO_TITLE) holds before any clicks. I check that same latest dialog, so no other dialog can be picked up by mistake. The test needs an import of android.view.Window. The rest of the flow, add then confirm then launching VirtualCommitActivity, stays as it is. That also confirms that removing the title does not break the dialog's buttons.